In the interstitial manager, the report URL built for the interstitial request sits in a local named `buildReportUrlResult`. The name repeats the method that produced it rather than saying what the value is. It should read as plain intent, with no change in behaviour.

In `requestInterstitial`, the result of `FunNetworks.buildReportUrl(...)` goes into a final local called `buildReportUrlResult`. The method then uses it twice. It is concatenated into the "REST: " string passed to `System.identityHashCode`, and it is the first argument to `RESTClient.requestJson`. The name only says where the value came from, so anyone reading the request code has to look back to see that it is the URL. I am renaming it to `reportUrl`, which matches the method's name for the thing it returns. The same kind of tidy-up is going into the other classes in this pass.

I could also inline the call, but it spans several arguments and the value is used twice, so a well-named local reads better. The scope is just this method, so only those two uses change. The `identityHashCode` line keeps building the same string as before. No test should need to change, since the URL, the request and the parsing stay exactly the same. A compile and the existing behaviour are enough to confirm it.